The inventory count export has the wrong header columns. It shows product name, spec and date, but counters need storage location and a remarks column near the front, and a batch number instead of the date. The header row should match the sheet layout that is now wanted.

Today the header builder in InventoryCountRows fills headerTags in this order: 行号, 一级分类, 二级分类, 商品名称, 规格, 商品编码, 单位, then one column I am not touching, 件数, 只数, and finally 日期. The wanted layout puts 库位 and 备注 right after 行号. It drops 商品名称 and 规格 and ends with 批号 where 日期 was. The total column count probably stays the same, since I take two out and put two in, and the date becomes the batch.

The risk is that the header and the row data must line up column for column. Whatever writes each InventoryCountGidItem row probably emits values in the old order: name, spec and a date in the same slots. I still need to look at the row-building code in this class and make it emit location and remark first, drop name and spec, and put the batch number last. Otherwise the cells will sit under the wrong headings. A test should build one row and check that each header index matches the value at the same index, especially 库位, 备注 and 批号.